In HttpRequest, the constant meaning "no network available" is named TYPE_MOBILE, even though its comment says it means no usable network. The name suggests a mobile connection, which misleads anyone reading the network-type checks. It should get a name that says the network is absent.

Right now getNetworkType returns TYPE_MOBILE, which is 0, when it decides there is no usable network. The request path compares against it and throws NetworkErrorException with "Network is disabled" when offline. The comments on the constant and at the check both say "no network" and "disconnected". The name is the only thing that says "mobile". That is a real trap: someone adding cellular handling could reasonably treat TYPE_MOBILE as a cellular connection and get the offline branch instead.

I'm renaming it to NET_TYPE_NONE to match the NET_TYPE_WAP, NET_TYPE_CTWAP and NET_TYPE_OTHER family. The value stays 0, so behavior doesn't change. I'm not adding a separate mobile constant, because nothing here needs one. Both uses inside the class need the new name. Because the constant is public static final, I still need to check the rest of the project for references to TYPE_MOBILE. A test should confirm that with no network, getNetworkType returns 0 and the request still throws NetworkErrorException.